The cash quiz list breaks after a refresh. The repository gives Pager the same CashQuizPagingSource instance every time, but Pager requires a new paging source after invalidation. Refreshing, including pull-to-refresh, should load from a new source so the list keeps working.

Today CashQuizRepositoryImpl gets a single CashQuizPagingSource injected into its constructor. getCashQuizPagingData hands Pager a pagingSourceFactory lambda that returns that same object on every call. Once the source is invalidated, Pager calls the factory again and gets back the already-invalidated instance, which Paging does not allow. So the first refresh breaks the list. The generated factory does the same thing: it calls cashQuizDataSourceProvider.get() once and passes the result into newInstance.

The fix is to inject Provider<CashQuizPagingSource> and call get() inside the lambda, so each refresh gets a new source. Building the source by hand from apiService would also work, but it would skip DI for the source. The Dagger factory has to pass the provider itself, and newInstance's parameter type changes to match. This only gives distinct instances if CashQuizPagingSource is unscoped, which I should check. A test should collect two emissions, invalidate in between, and assert that two distinct sources were made.